The scatter chart view crashes instead of drawing when it has no x values, or when no tag list is supplied. It should draw an empty chart in the first case and plot dots against the default row labels in the second.

In onDraw the column width comes from strLen = (mWidth - left_Margin - right_Margin) / pSize. This is integer division, so an empty xValue throws ArithmeticException before anything is drawn. When pSize is 0 the column loop never runs and strLen is not used. I would rather clamp the divisor with Math.max(pSize, 1) than return early, because an early return would probably skip the axes and row labels drawn elsewhere in the method. Inside each column the row loop calls tagList.get(j) for j below line_Count. When tagList is empty, line_Count probably falls back to the default label count, so get throws. In that case I take the tag from yText[j], the default labels, so the substring match against yItem still colours dots.

I still need to check how line_Count is derived. I also need to check whether a non-empty tagList shorter than line_Count can occur, since that case would still throw. ChiefScatterChart has the same division and tag lookup and needs the same two guards. A test should confirm that an empty xValue draws without throwing, and that an empty tagList marks the rows whose default label appears in a column's y text.